The left container of the navigation bar reports the wrong width after an update: items that already have a view stop counting, so the width shrinks each time the bar refreshes. A left container given a custom view also crashes when asked for its width, which breaks building a bar with custom side views. Both should report a sensible width.

In the update loop of LeftContainer, each item is matched to an existing view by id tag, and a view is created only when none is found. The item width is added only inside that creation branch. Since width starts again from zero on each update, an update where every view already exists ends with only the margins. A BackContainer then reports a smaller width after updateView than after getView. The fix is to add Utils.getViewWidth for every matched view, new or old. RightContainer already counts every matched view, so the two containers end up behaving the same.

The second problem is getWidth. It reads containerView.getChildCount() without a check, but containerView is created only in getView and stays null when a custom view is set. I treat null as zero item margins and still add itemToBorderMargin. I do not force a container into existence. RightContainer needs the same guard. A test should check that a BackContainer's width is unchanged after updateView, and that a DNavigationBar with custom left and right views builds with three children.